The user profile post screen no longer builds: the code refers to thread-count and reply-count badge views under names that the layout binding does not generate. The badges should again show the counts and open their tabs when tapped, so the screen compiles and works.

In UserProfilePostFragment, bindClickListeners wires the two count badges to onThreadCountClicked and onPostCountClicked. Later the code writes threadCount and replyCount into those badges, prefixing an empty string so setText gets text and not a resource id. Both places use binding.threadNum and binding.replyNum. The generated binding probably exposes these views as threadnum and replynum, which means the view ids are all lowercase, so these references no longer resolve.

I am renaming the references to match the binding rather than renaming the layout ids. Other code probably depends on those ids, and UserPuzzleFragment uses the same binding fields for its special and normal counts, including hiding them when the screen is not a profile. That file needs the same rename. seeThread and seeReply stay as they are. A check should confirm that both fragments compile, that each badge shows its count as text, and that tapping a badge opens the same tab as its label.